The first-frame-rendered notification in the renderer event dispatcher is hardwired to one listener, our own player surface callbacks, and it does that listener's analytics and follow-up work inline. Any other video renderer listener, such as the media3 player's, never hears that the first frame reached the output surface. That event should go through the standard first-frame-rendered callback to whichever video renderer listener is attached, with the output and timestamp.

Today the case in PlayerTask7 reads `handlerDispatcher.listener` as a PlayerSurfaceCallbacks and reaches into its PlayerCore. It always sends analytics event 26 through the dispatcher with a DispatchTask5 carrying the output object and time. It sends the listener event 26 only when `pendingPayload` is the very same object as the payload, an identity check. That makes this generic event runnable depend on one listener type and its internals. I want it to cast the listener to media3's VideoRendererEventListener and call `onRenderedFirstFrame(obj11, j8)`, so the dispatcher just forwards the event. Patching the type check to branch per listener would keep that coupling, so I don't.

The logic I take out cannot be lost. Whatever listener the player's own path registers probably has to implement `onRenderedFirstFrame`. There it must still send the analytics event every time and keep the identity comparison, not switch to equals, before notifying listeners. The listener field's declared type and the places that build HandlerDispatcher still need a look so the cast holds. A test should check three things: a first frame on the output the player is waiting for fires both events; a first frame on a stale output fires only the analytics one; and a media3 listener receives the same output and time.